The "my models" filter dialog no longer builds. The shared filter pieces it relies on (the option item class, the base filter dialog and the click-throttling helper) have been reworked, and this fragment still uses their old accessors and callbacks. The confirm and reset buttons are also looked up through opaque binding fields. The dialog should keep working as it does now: full height, the secret-visibility rule that locks the status options, a throttled confirm, and a reset that restores defaults. It should compile against the new shared API and refer to the buttons by their real names.

Today the fragment sets its height with setFullHeight(1) in init. It registers per-option reactions through setOnSelectedChange and toggles options through isSelected. Both buttons are wired with ViewClickHelper.clickWithTrigger on binding.H and binding.I. Those two field names are unclear, but the handlers show what they are. The first one writes publicType and statusType into categoryInfo, so it is the confirm action. The second is documented as the reset. ContentItem is now a Kotlin class with title, titleRes, value, a mutable isEnabled, a separate isChecked, and an onCheckedChanged lambda property. Nothing in it is called isSelected, and it has no setOnSelectedChange, so every call site here breaks.

The key question is which new flag the old isSelected maps to. In this file it is never used as "this option is ticked". It locks the non-ALL status options when the public filter is SECRET and unlocks them otherwise. setSelectedItemEnabled already names it "enabled", and the adapter now reads contentItem.isEnabled to set itemView.isEnabled and grey out the title. isChecked is documented as the checkbox state for groups that are not single choice. So isEnabled is the right target, and isChecked would be wrong. The rank filter dialog is moving to isEnabled for the same kind of time-option locking. I'll follow that so both dialogs read alike. The reset comment says it "marks every option as selected". What the code really does is re-enable every option, so the wording deserves a look.

For the callbacks I assign onCheckedChanged directly, because it is now a plain nullable property. The lambdas keep the same Boolean argument. For height, the base dialog probably exposes fullHeight as a property now, since the rank dialog also moves to fullHeight = 1. The value stays 1. For clicks, clickWithTrigger is now an extension, so I call it on the view itself. I take the views from mDataBind as confirmTv and resetTv, which the base fragment probably provides. I still need to check that the layout binding really generates those ids.

I'm leaving the logic as it is. The order of the status-group loop stays the same: ALL gets setSelectedEnabled and the rest get setSelectedDisabled. The public-group split between SECRET and the others stays, and so do the adapter.notifyDataSetChanged() calls after each bulk change. The reset still treats the first sub item of each group as the default and sets both time bounds to -1. setSelectedItemEnabled still sets the flag on viewModel.secretOption and keeps its guard against a negative adapter index. The secret option may not be a top-level row, so that guard has to stay.

Other places need the same rename. FilterViewModel has to construct items with value = instead of content =, and the adapter has to use the property accessors. Both are in progress. I should search the module for any remaining isSelected on ContentItem, setOnSelectedChange, or ViewClickHelper, because a missed one may only show up when that screen's module compiles.

A test should check these behaviours. Choosing the SECRET public option disables every status option except ALL. Choosing any other public option enables them again. Reset leaves every status option enabled, sets each group's selectedValue to its first item, and sets startTime and endTime to -1. Confirm writes the selected public and status values into categoryInfo. A quick run on a device should also confirm that both buttons respond and are throttled.